The date strip skips today when it is built with no previous days: asking for zero past days and some future days starts the list at tomorrow. Today should always be in the range, whatever the number of previous days, because the guide needs the current day.

Right now the next-days loop in getDateRange never resets the calendar. Each pass calls c.add(Calendar.DATE, 1) before formatting, so its first entry is one day after wherever c was left. With a positive prev_days, c apparently ends the first loop at yesterday, and the documented example (prev_days 2, next_days 3 gives today-2 through today+3) holds. With prev_days 0, c is still today, so the list begins at tomorrow and today is lost. The result depends on state left behind by the other loop.

I could step c back a day before the loop, but that still ties the second loop to the first. I'd rather make each entry stand alone: take a fresh Calendar.getInstance() and add j, so j = 0 is today and j = next_days is the last day. That is probably also how the loop above counts, so I'll check it. The loop still runs j from 0 through next_days. I'll update the doc comment. A test should check that prev_days 0 starts at today, and that the documented 2/3 case still gives six consecutive days ending at today+3.